The list fragments still build against the old data-layer API: the request class in com.overtake.data and the raw JsonNode payload field. The library now exposes a renamed request type, DataTask, and a single payload field, value. Until the fragments are updated they do not compile, and paged lists cannot send their url_param filters.

In this classwork list fragment, fillRequestParams takes a DataRequest and copies urlParams.rawData into request.params, so every page request carries all url_param entries. The data layer has moved its per-page request type to DataTask. JsonNode's payload is now read through value, which the sibling fragments also switch to from data. So this callback needs the new parameter type and the new field. The cast to HashMap stays, and so does the assumption, noted in the comment, that url_param's raw data is a map. Here, unlike the PhotoListFragment and HomeworkDetailFragment paths, there is no null check on urlParams. I keep it that way rather than changing behaviour inside a rename.

The other fragments get the same treatment, and any remaining use of the old type or of rawData and data on JsonNode probably still needs a sweep. A test should check that a page request, including a reload, contains every url_param key.